When a payment QR code is refreshed on the UnionPay and Alipay display screens, the countdown from the previous code can keep running and expire the new code early. Every refresh should cleanly restart the countdown for the new code, so a user sees a full, valid window.

Today, each refresh path in UnionPayQrcodeShowActivity does the same steps. It resets countDown to 60, draws the new code with createQrCodeImage, disposes countDownDisposable if it is non-null, and then calls startCountDown, which subscribes a fresh CountdownHelper. AlipayQrcodeActivity draws its new code with generateQrcode and does the same dispose-then-start in its refresh handler. The stopping of the old countdown therefore rests on each caller. Any path that calls startCountDown without disposing first, including one added later, leaves two timers running, and the stale one can mark the new code expired.

I'm moving the dispose-if-non-null into the start of startCountDown itself, in both activities, and dropping the duplicated blocks from the callers. Starting a countdown then always means replacing the previous one. On the very first call countDownDisposable is probably still null, so the guard keeps that case harmless. A test should refresh twice in a row and check that only one countdown ticks, and that the code is not expired before its full window runs out.